The Smart Switch drafts backup and restore task no longer lines up with the classes it depends on. It reads session values (URIs, path, session key, security level) and clears them through a fragment class that has nothing to do with Smart Switch, while the receiver now keeps that session data elsewhere. It also uses member and type names that its collaborators no longer provide. The task should build again and use the same session data as the receiver, so backup and restore of drafts keep working end to end and the stored session is cleared after each run.

Today the task builds a RestoreImporter in two places: the backup stage at case 0 and the restore entry point. Each time it pulls the URIs, path, session key and security level from ArtistCommentListFragment.getInstance(). At the end of both flows it calls clearDataInPreference on that same object. The receiver fills this session data from the incoming intent and reads it back in sendResponse. It uses the shared instance it creates under the class lock, which is now SmartSwitchManager instead of ArtworkSelectionListener. If the task reads from a different object, backup and restore could run against values the receiver never stored, and the clear at the end would reset the wrong thing. So I route every session read and the final clear through SmartSwitchManager.getSessionData(), the same call the receiver uses.

The task also uses names that its collaborators have given up. RestoreImporter now exposes items, tempDir, smartSwitchPath, mode, rootDir, count, xmlWriter and outputStream. Its restore helper is restoreDraftFiles and takes a DraftRecord. This file already uses rootDir, tempDir, outputStream and xmlWriter, so those accesses now resolve. The XML writer, however, is created as new ArtistCommentListFragment(stream, 15), which cannot be right. It becomes new XmlWriter with the same buffered stream and the same 15. XmlWriter is probably in the same package, because RestoreImporter declares the field without an import, but I still need to confirm that. The restore parser builds a DraftEntry and calls clear and setValue. To match restoreDraftFiles, it becomes a DraftRecord, with reset between entries and assignFromString for each element. I should check that these keep the old behaviour: reset fully empties the record, and assignFromString maps every exported column name. The comment in the export loop that points to the restore-side mapper needs the same rename.

The zip helpers are on raltatia.reflect.AppUtils now, not ZipUtils. The file already imports raltatia.jvm.internal.AppUtils for getFolderSize, so a second import would clash. I considered aliasing, but Java has none, and dropping the existing import would force qualified calls elsewhere. Writing the zip and unzip calls fully qualified is the least disruptive option, and I drop the ZipUtils import. BrushStorageUtils.buildUpdateOperations is now buildDraftUpdateOperations, and I call it with the same updateValues list.

I leave the rest of the logic alone. The archive name penup_draft.zip under tempDir stays, and so does the unzip into rootDir. The success rule also stays: a non-empty bulkInsert that does not insert exactly insertValues.size() rows gives 0, and otherwise 1. After the update operations are built, the existing comment says each update has to touch exactly one row, and that check is not changed. The response action string and the stopForegroundService call also stay as they are.

Edge cases are mostly about session state. If the receiver never set URIs, getSmartSwitchUris can be null, and the receiver's own null check suggests this happens. RestoreImporter just stores the list, so the task itself does not dereference it here. Clearing must still happen on every path that reaches the end of the backup and restore flows, and both call sites move together.

A test should drive a backup and then a restore through the receiver. It should assert four things: the importer sees the path and key the receiver stored; penup_draft.zip appears under the temp folder and unpacks into the data directory; the XML column elements round-trip into inserted or updated draft rows; and the session data is cleared afterwards, so a following request starts from fresh values.